The scrollable text-field content class still depends on the public Jetpack Compose API names for its composer, modifiers, text style and composable-lambda helper. The rest of the project is moving to its own runtime, modifier and text-style types, so this class no longer fits its callers and neighbours. It should build and run against the project's own types. Its behaviour must not change: the same size and line limits, the same cached dispatcher, the same modifier order and the same inner content. Otherwise the text field stops building or acts differently.

Right now ScrollableContent is a Function2 that casts its first argument to androidx Composer and uses the named runtime calls: shouldExecute, changedInstance, rememberedValue with Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. It builds its chain from Modifier.Companion through SizeModifiers.sizeIn and holds a TextStyle and four Modifier fields. It wraps the inner ScrollableContentLambda with ComposableLambdaKt.rememberComposableLambda. The companion files, such as CreateTaskUiKt and IdDocumentCaptureContent, already drop those androidx imports for the project's ComposeModifier, EmptyModifier, Composer, ComposerEmpty and TextStyle2. So this class has to follow, or its fields and constructor no longer line up with what callers build.

I'll swap the types one for one instead of adding an adapter. The fields and constructor take TextStyle2 and ComposeModifier. The composer parameter is cast to zo7. That name is unclear, so I still need to confirm it is the composer type that BatchChunker.render and the caller hand in. The base modifier becomes EmptyModifier.INSTANCE fed to SizeModifier.sizeIn, with the same arguments: the DpValue read from state.g, 0.0F and 2. The remember sequence maps to h(state), P(), a comparison against ComposerEmpty.EMPTY, and o0(cachedValue). The skip branch maps to X(). A bridge layer would keep the old names alive, but the other files already call the short methods directly, so a bridge would only give two ways of doing the same thing.

The one risky spot is the skip check. shouldExecute took the boolean first and the int second. The replacement U takes changed & 1 first and the boolean (changed & 3) != 2 second. IdDocumentCaptureContent already uses that order, so I'll copy it exactly. Reversing the arguments would compile badly or silently invert the skip logic.

The lambda wrapper also changes shape. The old call passed the key 1412697320, true, the lambda, the composer and 0. The ConversationUiUtils helper takes only the key, the lambda and the composer. I'll check that it fixes the tracked flag to true and the changed bits to 0. Otherwise the inner content could stop recomposing on state change. The outer render call still passes 48.

Some parts must stay the same. validateMinMaxLines runs before the height check. The height modifier is added only when minLines is not 1 or maxLines is not Integer.MAX_VALUE. The TaskDispatcher(state, 18) is rebuilt only when the state check passes or nothing is stored. Ordinal 0 is vertical, 1 horizontal, and anything else goes to throwNoWhenBranch. The modifier order does not change: graphics layer, scroll, top, bottom, the min-size element, start, end, then the bring-into-view requester. Every caller of the constructor needs checking to confirm it now passes ComposeModifier and TextStyle2 values.

A test should pin down four things. First, the skip path calls X and emits nothing when changed has bit 1 clear and (changed & 3) == 2. Second, the dispatcher is reused across recompositions with the same state and rebuilt when h(state) reports a change. Third, the modifier chain keeps the order above. Fourth, minLines 2 with the default maximum still gets the height modifier, while 1 with Integer.MAX_VALUE does not.